View lookups across the app's adapters and activities, including the CheckReportAdapter view holder, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic on the API levels and AndroidX versions we build against, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The wanted outcome is the same view binding behaviour with the unnecessary casts gone, consistent with lookups elsewhere that already omit them.

In CheckReportViewHolder the constructor looks up twelve child views: the timeline line, indicator icon, time, type and title texts, preview image, report layout, clinic and check text views, and the apply RelativeLayout. Each call is written as a cast around itemView.findViewById. That form dates from when findViewById returned a plain View. It now has a generic return type, so the field type on the left can be inferred and the cast does nothing except generate redundant-cast warnings. The same pattern appears across many other adapters and activities, and some places, such as the privacy text and forget-password layout in LoginActivity, already skip the cast. The codebase is inconsistent.

I am simply dropping the casts and leaving the field types and resource IDs exactly as they are. Inference makes the resulting type the declared field type, so behaviour stays the same. A wrong ID/type pairing would still throw ClassCastException at the assignment, just as it does now. I don't want to switch to view binding or a helper method here. That would be a far bigger change for what is a cleanup, and it would touch layouts. The one thing to check is that no call site relies on the cast for overload resolution or passes the result straight into a method instead of a typed field. Here every result goes into a typed field.

The same edit has to be applied across the other adapters and activities so the cleanup is uniform. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, is enough to confirm nothing changed.